The item-list builders, such as registerItems in ActionsSection, still take lists typed with the project's own ListItem wrapper. The rest of the list code is moving onto FastAdapter's item type, so these signatures should accept lists of FastAdapter items directly. That lets callers build one list and pass it to the adapter without casting.

Right now registerItems takes a List<ListItem<?, ?>> and appends one MoleculeItemModel. Its key is ColorSwatchView's class hash, so every swatch row gets the same key, and calling it again adds a duplicate row. The rest of the list code is moving to com.mikepenz.fastadapter.items.AbstractItem in the same sweep: Sheet.setItems, BankSectionBuilder.buildItems and the Kotlin fragments. If this method keeps ListItem, callers building an AbstractItem list can no longer hand it in. I'll swap the import and the parameter type and leave the method body alone. That only compiles if MoleculeItemModel is an AbstractItem, which I still need to confirm.

I'm not adding an adapter or wrapper between the two types, because the whole point is to have one item type end to end. Other callers of registerItems still need a look, and they should now pass AbstractItem lists. A test should check that exactly one item, keyed by the ColorSwatchView hash, is appended to the given list and that nothing is cleared.